Null-safe equality checks in the playback code, and elsewhere in the project, go through an opaque helper, `ic.l_2.b`. Readers cannot tell what it does without looking it up. These checks should use the standard, self-describing Kotlin intrinsic, so the key-matching logic reads clearly and behaves the same.

In ApplyStationDataTask both run modes compare the incoming station or song id against `service.songKey` with `ic.l_2.b`. Mode 0 applies the data only when `artworkBytes` is still null. Mode 1 overwrites the artwork whenever the key matches. The helper's name says nothing about its meaning. Callers treat it as a null-tolerant equals, and `songKey` can probably be null before anything plays. I'm switching these calls to `Intrinsics.areEqual`, which handles null on either side and otherwise defers to equals. I'll keep the argument order and the surrounding conditions exactly as they are, so the "first arrival wins" and "overwrite" semantics don't shift.

This should be done project-wide rather than file by file. LoadStreamsTask, StationCheckTask, MainActivity, Snapshot, StreamSource, TimeoutOptions and ArtKey use the same helper, and MainActivity also uses its sibling methods. Mixing the two styles would be worse than either one. The kotlin.jvm.internal import must be available on the classpath. A test should cover a null `songKey` against a null and a non-null id, and confirm that mode 0 doesn't replace existing artwork.